The upload-result handling in the release and upload screens still carries explicit casts that are no longer needed. It casts the result of JsonUtils.toBean to UpLoadWrapper, casts list entries to String, and casts a context for Glide. These casts are noise, and they hide mistakes the compiler could catch. The code should read cleanly with plain typed calls, and behaviour should stay exactly the same.

In this activity's upload callback, the code casts the result of JsonUtils.toBean(data, UpLoadWrapper.class) to UpLoadWrapper and passes `(Context) context` to Glide.with. Other screens do the same, and some also cast getList().get(i) to String. Among them are VillaBaseActivity and MitoActivity, and DongtaiDetailActivityV4 also casts its zan list entries to UserInfo and its voice/video entries to String. The callers that drop these casts only compile if toBean is generic in the target class and these lists are typed. So I am probably relying on those signatures being generic (for example toBean returning T from Class<T>). Before assuming it, I still need to check JsonUtils, UpLoadWrapper and the detail data class.

Once nothing here refers to Context any more, its import goes. I also need to confirm that `context` is already a type Glide.with accepts without the cast. Behaviour must not shift. The null and empty checks on upLoadWrapper and its list stay, as does dismissing dlgProgress first and the "上传失败" toast. I am keeping this a cast cleanup rather than adding new validation in the other callers. A compile of all touched files is the main test. A check that a sample upload reply still parses to a non-empty list would pin the runtime behaviour.